The ClassroomChatTest and ClassroomJobsTest setups prepare preferences, the access token and the device id, but they do not get WorkManager ready. Any screen path that schedules background work can then fail or behave unlike a real app. Both classes need WorkManager usable before each test runs, so background work under test is exercised the way it is on a device.

Both test classes use the same setup. They write badges_url and access_token into the app's default shared preferences, then set Settings.Secure.ANDROID_ID to "phone-42", and they do nothing with WorkManager. If the chat or jobs screens enqueue work, WorkManager is probably not initialized in the test environment, so enqueueing throws or the work never runs. There is already a startWorkManager helper in the host package, and it takes the application. Calling it from each class's setup is simpler than copying initialization code into each test or adding a shared base class that only these two would use.

I call it last, after preferences and ANDROID_ID are in place, in case the helper or work it starts reads them. I still need to check that the helper tolerates being called more than once per process, since setup probably runs per test. A test should confirm that flows which schedule work no longer fail and that the work completes.